In the feature-definition entity classes (CRectangular_pattern, CMarking, CStep, CBoss, CGear and others), the two string attributes are held in fields named a0 and a1. These names are opaque. They should be called name and description, so that setAll and getAll read clearly and the classes stay consistent.

In CRectangular_pattern, setAll sets both fields to null when the value is null. Otherwise it reads string slots 0 and 1 of entityValues[0] into a0 and a1. getAll writes the same two fields back to the same slots. The logic is correct, but a0 and a1 say nothing about what the slots hold. The same pattern repeats across many sibling classes, some reading entityValues[1] instead, as CBoss does. The clearer fix is to rename the backing fields to name and description rather than add comments explaining a0 and a1.

This is purely a rename. Slot indices, read order and null handling stay exactly as they are. The fields are probably declared in a shared superclass, so the declaration has to change with every subclass that references them, along with comments that mention a0 or a1. Any remaining reference elsewhere still needs a look. A test should pin down the round trip: getAll followed by setAll keeps name in slot 0 and description in slot 1, and a null value clears both.